The recommend tab fragment no longer compiles against the current image-loader and banner APIs. Its calls to `NowImageLoader.loadImageMedia` still pass the old named arguments `corner` and `requestOptions`. The hot-topic banner code reads `explodePointTitle` straight off `banner.adapter.getData(...)` and registers an `OnBannerListener<Any?>`. Other screens are being moved to the loader's current parameter names at the same time, and this fragment needs the same update so the build passes. The top cover, the hot-topic label and clicks, and the list item covers must look and behave exactly as they do now.

The fragment loads the top recommend image and each list item cover through `NowImageLoader.loadImageMedia`. Both calls use the named arguments `corner` (3 and 1) and `requestOptions` (a center-crop plus rounded-corner transformation). The loader's signature now spells these `size` and `option`, and the other call sites are switching to `option`, `placeHolder` and `media`. The cleanest fix is to rename the arguments at each call and keep the values untouched. That means the same number and the same `RequestOptions`, so the crop and corner radius on screen do not change. I would rather not switch to positional arguments, because the parameter list has several optional entries and named arguments keep the intent readable.

The banner breaks for a related reason. `banner.adapter.getData(position)` probably comes back untyped, so `explodePointTitle` cannot be resolved. Also, `setOnBannerListener` probably wants a listener typed to the adapter's data rather than `Any?`. I'll cast the result of `getData` to `ArticleVO` in both places that set `tv_hot_topic`: the initial value from index 0, which the existing comment says is safe because the list was just checked to be non-empty, and the page-selected callback. I'll also type the listener as `OnBannerListener<ArticleVO>` with `data: ArticleVO?`. The click body keeps its existing `(data as ArticleVO).let` and the `ANLS.forceClickClick` analytics call, so its behaviour stays the same.

The same signature renames also need to land at the other loader call sites in the project. I haven't confirmed that every caller is covered, so that still needs a search. Mostly this has to compile. Beyond that, a check should pin down three things. The hot-topic label shows "# " followed by the first article's `explodePointTitle` on load, and it follows the selected page. A banner click still reports analytics for the tapped article. And the top image and list covers keep their rounded, center-cropped look.